The WebDAV sender test class passes a bare magic number to setCommand, with a comment explaining that 4 means PUT. The same happens across the sender, the receiver and the WebDAV test. It also carries an awkward parameter name, straFileCodes, for what is a single file code string. Anyone reading or changing this code has to decode numbers and guess at names. The command should be named for what it does, and the parameter should say what it holds, with behaviour unchanged.

Right now TestOfWebDavSender.sendFiles builds the command, calls cm.setCommand(4), and relies on a comment to say that 4 is DAVCommand.PUT. The receiver does the same with 2 for a download. The meaning lives only in comments, which can drift from the code. DAVCommand probably already exposes PUT and GET constants, since the comment names DAVCommand.PUT. Before relying on that, I still need to confirm that those constants are the ints 4 and 2, so that passing them changes nothing at runtime. Referring to the constant lets me drop the comment rather than keep it in sync. The long-form parameter straFileCodes is a single String handed straight to setFileCode, so I rename it to fileCode. Renaming a parameter does not affect callers, because Java binds arguments by position. The short overload can also return the call result directly instead of going through the isSuccess temporary.

Since the same pattern repeats in WebDavSender, WebDavReceiver and WebdavTest, I update them together so the codebase reads one way. Their comments should now name PUT and GET rather than codes. Nothing should change behaviour. A test should confirm that the sender still issues the PUT command, the receiver still issues GET, and the file code still reaches setFileCode unchanged.